MEPChat still takes and stores the old chat abstraction, and it reads the title through a getter whose name follows that old type. The rest of the code is moving to the app.item.ChatItem model, where a chat's display name is its topic. As a result MEPChat no longer lines up with the chat objects callers now pass around. MEPChat should accept and hold the current chat type and take its title from that type. Its type and active-state logic should keep working as it does today.

Today MEPChat keeps a ChatBase in its final chat field, and both constructors take it in. The public constructor receives one directly. The Parcel constructor reads it with Chat's class loader. Each fills title from getTitle(), then calls assignType and initActive. Those two helpers cast the object to Chat so they can get its UserBinder. The wider codebase is swapping ChatBase and similar types (ChatStatus elsewhere) for app.item.ChatItem. ChatItem probably exposes the name as getTopic(), in the same way that CallHost uses getTopic. So MEPChat's imports and signatures need to follow.

I will do a straight type substitution. The field, the public constructor, and the initActive and assignType parameters all become ChatItem. Both title assignments switch to getTopic(), and the Javadoc mentioning ChatBase is updated too. I will not rework the cast to Chat. It still carries the implicit assumption that any other ChatItem implementation fails there, and that assumption is documented. Removing the cast would need a UserBinder accessor on ChatItem, which I have not confirmed exists. The Parcel path still assigns readParcelable's result to the field. That compiles whatever Chat is, since the class loader argument does not set readParcelable's return type.

Callers that build MEPChat from a ChatBase need updating, and so do any other users of the old getter. A test should confirm three things. The title is the chat's topic. Parceling round-trips the id and the title. assignType still leaves the type null when the UserBinder is missing and logs a warning.